This fragment, which lists another user's lives, does not build. Its calls into RecyclerView, the adapter, the layout manager, the OkHttp request and response types and EventBus use one-letter method names such as a, c, d, e, h, f and k, which the public APIs of those libraries do not offer. It also imports RecyclerViewListener from a package the project no longer uses, and its list-view callback override has a name that probably no longer matches its interface. I want it to compile against the real APIs while keeping its loading, paging, refresh and un-collect behaviour exactly as it is now.

Right now the fragment sets up its RecyclerView with recyclerView.a(...) for both the item decoration and the scroll listener. Inside the scroll listener it overrides two methods both called a, one taking a scroll state and one taking dx and dy. It reads the last visible position with layoutManager.k() and refreshes the list with adapter.e() after every change to lives. It builds requests with new Request.Builder().a(url).c(), checks response.d(), reads the body through response.h().f(), and registers with EventBus.a().a(this). None of these names match the public methods of those libraries. The @Override annotations on the two a methods fail as soon as the superclass has no such method. Sibling classes such as Recommend already override onScrollStateChanged and onScrolled, so the project clearly compiles against the descriptive API.

The fix is to map each call to the real method by what it does and what it takes. An ItemDecoration argument points to addItemDecoration, and an OnScrollListener argument points to addOnScrollListener. The two overrides become onScrollStateChanged and onScrolled, and each keeps its super call. k(), whose result feeds lastVisiblePosition, becomes findLastVisibleItemPosition. e(), called right after each mutation of lives, becomes notifyDataSetChanged. On the OkHttp side, a(url).c() becomes url(url).build(), d() guarding the parse becomes isSuccessful(), and h().f() feeding Gson becomes body().string(). EventBus.a().a(this) in onCreate becomes EventBus.getDefault().register(this).

I could swap the blanket notifyDataSetChanged calls for finer notifications, for example an item-inserted call when a collected live lands at index 0 or an item-removed call after lives.remove(position). I won't do that here. The aim is to change nothing about behaviour, and the paging check in onScrollStateChanged compares lastVisiblePosition with lives.size(). I would rather leave that logic alone than mix an animation change in with a compile fix. Adding local helper methods with the short names is also the wrong direction, because it keeps the unclear names alive.

Two renames are not library calls. The RecyclerViewListener import moves from the event package to utils, and Recommend makes the same move, so that is probably where the interface lives now. The override onDynamicScroll(MySmartListView, boolean) becomes onRefreshOrMore with the same parameters. I still need to check the listener interface in MySmartListView to confirm that this is the declared name, since @Override will otherwise fail there too. The method body stays the same: it loads only when selfWorking is false and always returns false.

There are a few edge cases. body().string() consumes the response body, so it must stay a single call passed straight to Gson, as it is now. findLastVisibleItemPosition returns an adapter index, which is what k() was feeding into the same comparison, so the equality check against lives.size() keeps its meaning. Any matching EventBus unregister and other short-name calls elsewhere in this fragment still need a look, as do the further classes changing alongside this one.

The first test is that the fragment compiles. After that, a test should pin down that scrolling to the end with more than five items triggers the next-page load. It should check that a what=3 message prepends items and a what=2 message appends them, and that the empty image and text appear when no lives come back. It should also confirm that a posted MyCollectEventBus event, once registration works, inserts the live at the top of the list and refreshes the adapter.